MultiStateAction stores and passes its four state holders as MutableValue, a project-local type. The Compose code that builds these actions, and the helpers they call, work with androidx.compose.runtime.MutableState. That mismatch forces the two sides apart. The class should accept and hold the standard Compose MutableState, matching the sibling action and content classes, so callers can hand over their state directly.

Today MultiStateAction keeps firstState through fourthState as MutableValue fields. Its constructor takes four MutableValue arguments plus a variant byte. invoke copies the fields into locals and, depending on whether variant is non-zero, hands all four to one of two helpers in constructor order. The neighbouring classes are moving to MutableState too: ReminderListContent, StateActionLambda and SlotsDragEndAction. The reflective signatures of StateActionLambda and SlotsDragEndAction already name Landroidx/compose/runtime/MutableState, so keeping a local wrapper type here would leave this class the odd one out. I'll import androidx.compose.runtime.MutableState and retype the fields, constructor parameters and invoke locals. I won't add an adapter, because these holders are only passed through and never wrapped.

Argument order and the variant branching must stay exactly as they are. The helpers depend on position, and swapping constructor arguments would quietly change which state each helper treats as which. Whatever constructs MultiStateAction, and the two helpers it calls, probably need their parameter types checked so they agree with MutableState. A test should build the action with four distinct states for each variant value and assert that each helper receives them in constructor order and returns Unit.